The language-setting test checks that choosing another language saves it, applies it and restarts the app on its main screen. It never checks that Arabic actually lays the restarted app out right to left, so a broken RTL setup would pass unnoticed.

Today the job test reads the next started activity and checks two things about it. Its component is MainActivity, and it carries FLAG_ACTIVITY_CLEAR_TASK. Nothing confirms what the user sees once the app comes back up. I want to launch MainActivity from that same restart intent with Robolectric.buildActivity(...).setup(), then assert that the window's decor view resolves to View.LAYOUT_DIRECTION_RTL. Using the intent the app actually fired ties the check to the real restart path, not to a fresh launch.

I prefer the decor view's layout direction over the configuration's. The configuration probably reports RTL for an Arabic locale even when the app has not opted in. Views only resolve right to left when the manifest declares RTL support, so the decor view catches the case where that declaration goes missing. I still need to confirm that the manifest declares it, and that the language chosen earlier in this test is Arabic, since the assertion depends on that. The file also uses Robolectric and View, so I need to check those imports exist and update the class doc to mention Arabic.